The claim report screen's setup and search handler carry throwaway temporaries. The date fields are filled through locals dt and dt1, and the selected employee passes through strEmployee1 before reaching strEmployee. This clutters the code and hides what is assigned where. The cleanup should leave behaviour exactly as it is.

In ClaimReport's setup, sdf formats cdt into dt and cdt1 into dt1. Then pickdate, the "Date From" field, gets dt1, and pickdate2, "Date To", gets dt. In the search button's onClick, the executive spinner's selected item is turned into strEmployee1 and then copied into the field strEmployee. None of these locals is used for anything else, so I can format straight into the setText calls and assign the spinner value directly to strEmployee. The DashBoard2_CostSheet adapter setup is getting the same kind of inlining.

The one real risk is swapping the dates. The "from" field must stay on cdt1 and the "to" field on cdt, because the comment says myCalendar is moved back a day to match what the from field shows. strEmployee still gets its value before fromDate and toDate are read, and before the placeholder check. A test should confirm that both default date texts and the employee value sent with the search are unchanged.